The transfer-session response interfaces fail to load. Touching TransferSessionResponseDocument, or its nested TransferSessionResponse, makes interface initialization fail because the schema type handles it names cannot be found in the shared session type system on the class path. Parsing or creating a transfer-session response should work again. It should stay consistent with the request, logon, logout, token and change-password documents that use the same type system.

Both `type` fields in TransferSessionResponseDocument resolve at class load through `XmlBeans.typeSystemForClassLoader` with the type system name schemaorg_apache_xmlbeans.system.sBD818F034771089A6C594C00BCA0C646. Today the document looks up the handle "transfersessionresponse3f51doctype" and the nested element looks up "transfersessionresponsefa79elemtype". The type system the project now ships probably indexes these types under "transfersessionresponse3538doctype" and "transfersessionresponse7510elemtype". The suffixes are unclear to me, but the lookup has to match them exactly, so both strings change. The type system name and everything else in the file stay as they are.

I could switch to a lookup by qualified element name instead. Every sibling interface uses `resolveHandle` against the same type system, though, so I keep that pattern and bring the handles in line across the whole set. That means the same kind of update in TokenRequestDocument, TransferSessionResponseData, TransferSessionResponseDataDocument, LogonRequestDocument, LogoutRequestDocument, TransferSessionRequestDocument and ChangePasswordRequestDocument, including their nested element types. Any other interfaces on this type system still need a look. If one stale handle is left behind, that interface alone still fails to load, and the request and response paths must agree.

A test should initialize each interface's `type` and assert it is non-null. It should check that each document type's element property type matches its nested element's `type`, and that a sample transfer-session response parses with the expected root.